Every Robolectric UI test in the test suite repeats the same steps by hand: click a view, drain the main looper, then read the next started activity. Each test class also copies its own polling loop for async work. This duplication should be gone, so that tapping a tile or view works the same way in every test and is less fragile.

In HomeTest, the static `tap(MainActivity, View, int)` helper does three things itself. It calls `performClick()` on the found view, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `shadowOf(main).getNextStartedActivity()`. NotesTest, CalendarTest, SettingsTest, ArticlesTest and ExamTest each keep their own `idle()`, and all but ExamTest inline copies of the same click, idle and read sequence. Several also keep hand-written five-second polling loops that sleep and idle. A shared helper in `happy.qeojai.lele.Screens` pulls these together as `tap`, `idle` and `await`.

For HomeTest I keep the local `tap(main, page, id)` signature, because the tile tests call it. Its body just forwards `page.findViewById(id)` to `Screens.tap(main, ...)`. After that, the `shadowOf` and `Looper` imports are no longer used here and can go. The tests should still check that tapping a tile, after the ad step gives no fill, returns the expected started intent. That shows the shared helper idles the looper before it reads the next activity.